The home goods tab fragment can only run inside the home tab. Whenever a goods load finishes or fails, it casts its parent fragment to HomeNewFragment and reads the parent's refresh listener. If the same fragment is hosted elsewhere, for example as one of the result tabs on the search screen, that cast throws a ClassCastException and the app crashes. We want the fragment to work in both places. When it is a search result tab, its loads should finish the search screen's pull-to-refresh. When it has no refresh layout to finish, it should simply do nothing.

Right now HomeShopFragment reaches its pull-to-refresh layout in one way only: it casts the result of getParentFragment() to HomeNewFragment and reads the public parentListener field. That field holds a SmartRefreshLayout, typed as the library's interface j. The cast has no type check, and an existing comment already warns that the fragment must sit inside HomeNewFragment. The fragment repeats this pattern on every callback that ends a load. In the goods list success path it calls b() and c(). In onGoodsListFailed and onHomeDataFailed it calls h(false). In the home-data success branch it calls c() and b() after setting the adapter's goods. Every one of these sites would crash once the fragment is placed under a different host.

The search screen now needs to reuse this fragment as its result tabs. In that case there is probably no parent fragment, or at least not a HomeNewFragment, and the host is SearchActivity. The refresh layout to finish there is the activity's refreshLayout. I still need to check that SearchActivity exposes it as an accessible field typed as j or a SmartRefreshLayout, since the search side changes alongside this.

I prefer one private resolver, parentListener(), over copying an instanceof check into each of the five or so sites. The resolver first checks whether the parent fragment is a HomeNewFragment and returns that fragment's listener. Otherwise it checks whether the activity is a SearchActivity and returns its refreshLayout. Otherwise it returns null. All the call sites keep their existing null guard, so an unknown host just skips finishing the refresh. I considered an interface that both hosts implement. That would mean touching HomeNewFragment's public field contract, and the fragment already names HomeNewFragment, so a small resolver is the lighter step. I keep HomeNewFragment as the first branch so the home tab behaves exactly as it does today.

One edge case is a callback that arrives after the fragment has detached. getParentFragment() and getActivity() can then be null. instanceof on null is false, so the resolver returns null instead of throwing, which is better than the old cast. The resolver is called twice per site, once in the check and once in the call. The result is stable within a callback, so I will accept the duplication to keep the edit mechanical. The explanatory comment about the unchecked cast no longer applies and should go.

A test should host the fragment inside SearchActivity, let a goods load fail, and assert that nothing crashes and the search refresh layout stops refreshing. A second test should confirm that the home tab still finishes its own layout on both success and failure.